The settings page has no way to get to the app's debug log, so users and testers cannot look over recorded operations or check problems from inside the app. Settings should offer a "调试日志" entry, with the subtitle "操作日志与问题检查", that opens the debug log screen. This makes on-device troubleshooting possible without any extra tooling.

Inside HomeScreen, the settings tab builds SettingsScreen with callbacks such as onAppearance (an empty lambda right now) and onStartup, which pushes StartupSettingsRoute. It also takes an entries argument, a list of pairs made of a SettingEntry and a click action, and that list is currently empty. The extension point already exists, so the debug log belongs there as one more pair: a SettingEntry built from Icons.Outlined.BugReport, the title "调试日志" and the subtitle "操作日志与问题检查", paired with a lambda that pushes DebugLogRoute. I'd rather not add another dedicated callback parameter like onStartup, because that would mean changing the signature of SettingsScreen for one row.

This needs imports for BugReport and SettingEntry. DebugLogRoute and the screen behind it have to exist as Voyager screens elsewhere, and that still needs a look. A test should check that the settings tab shows the new row with that title and subtitle, and that tapping it pushes DebugLogRoute onto the navigator.